In the video editor's root scene, the corner layer's component is registered in the logic container, but its api is not. Other components that look up the corner's api through the container by its service interface get nothing back, so they cannot read or drive the corner layer. The corner's api should be reachable from the logic container under its service type, resolving to the same object the corner component provides. A test should confirm that this lookup works once the scene is attached.

In onActivityCreated, the root scene builds an AlsLogicContainer and calls module for the corner and sticker components. Right now module only binds the component class to its provider in componentRegistry and adds the class to componentClasses. Nothing is bound under an api type. So a lookup by CornerService, the interface EditCornerViewModel now implements, has no binding to resolve. Probably a component factory, such as the one the test calls CornerServiceFactory, asks the container for exactly that type and fails.

I give module an optional apiClass parameter, defaulting to null, so the sticker call stays as it is. When apiClass is set, I bind it to a small provider whose provide gets the component from the container by componentClass and returns its provideApi(). Resolving through the container means the component itself is not built twice: the api lookup goes through the same component binding. Binding the view model directly would be the other option, but then the api could drift from what the component actually exposes. With provideApi, the component stays the source of truth. I still need to check that EditCornerComponent's provideApi returns the shared EditCornerViewModel and not a fresh instance, and how the container scopes the component binding.

The test attaches the scene and wraps the logic container's default container in a ContainerApi. It then invokes the CornerService factory and asserts that the result is an EditCornerViewModel. That pins down both the binding and the type of the api it yields.